The helper that sets formatted, localized text on a TextView lives under the name TextFormatter in app.core. Card code across the home feature calls it as TextViewUtils now. Every card should compile against and call that name, so the card classes keep building and keep showing their titles and subtitles as they do today.

HealthCheckCard imports app.core.TextFormatter and calls TextFormatter.setFormattedText on its subtitle. It passes R.string.home_card_points_earned_message_252 with the completed points first and the total second. The same call appears across many card classes: BaseProgressCard, QuestionnaireCard, VhrPartialRemainingCard, FeatureCardView, ActiveRewardsCard, FeatureCardTemplate, ScreenVaccinationCard, GoalProgressCard and probably more. The helper is being addressed as TextViewUtils, so every call site and import has to switch together or the build breaks.

This is a pure rename. Argument order, string resources and the null-safe subtitle handling stay exactly as they are. I'm not adding a deprecated alias. A mechanical change keeps the call sites consistent, and leaving both names would only leave old references behind. Some files, such as ScreenVaccinationCard, probably import the helper outside the visible lines, so those imports still need a look. A test should check that HealthCheckCard's subtitle still reads completed points of total, e.g. "120" of "500", and stays untouched when subtitle is null.